The Dailymotion entry object, the one apps call to create players, refers to its keep annotation, its timeout policy, its player factory and the factory's setup call through short names like e_2, a_2, k_2 and a. These say nothing about what they are. Readers and maintainers of this public entry point should see descriptive names, and behaviour should stay exactly the same.

Today the Dailymotion object is marked with utils.e_2. It builds one timeout policy with timeout.a_2(), hands it to k_2, and starts every player through playerViewFactory.a(context, playerId, videoId, …). The comment says the single policy is shared by every player the factory builds, so I keep one instance held in the object. The nested PlayerSetupListener carries the same annotation. None of these names explains its role, so I rename them rather than adding comments or wrapper aliases, which would leave two names for one thing. The annotation becomes Keep, the policy DefaultTimeoutPolicy, the factory PlayerTimeoutInitializer, and its entry method initializePlayer. The arguments and their order stay as they are.

Other public types use the same annotation, including PlayerParameters and the Orientation sealed class with its objects, so they switch to Keep as well. Otherwise they would point at a name that no longer exists. I also import cast.LogLevel, probably for log-level handling further down this object; that use still needs a check. A build is the main check. Beyond that, a test should confirm that creating a player still reaches the initializer with unchanged arguments and that the outcome still reaches only the PlayerSetupListener. I also need to confirm that the public API stays kept after shrinking.